The two helpers that `findInterestedPackages` dispatches to are called `findPackagesInner1` and `findPackagesInner2`. The keyed one also uses locals like `spi` and `pkn`. You have to read their bodies to tell which input format each one handles. Please give them, and those locals, names that say what they do, so the class reads clearly. The result must stay exactly the same for every input.

`findInterestedPackages` picks a format by looking only at `pkgs[0]`. If that entry has no '=', every entry is treated as a bare package name, and `findPackagesInner1` keeps exact matches against `installed` in input order, duplicates included. Otherwise `findPackagesInner2` runs. For each entry it finds the first '=' and skips the entry if there is none or nothing follows it. It takes the rest of the string as the package name and appends matches joined by "{*}". The numeric suffixes say nothing, so I'll call the helpers `findPlainPackages` and `findKeyedPackages`. Inside the keyed one, `spi` becomes `separatorIndex` and `pkn` becomes `packageName`.

This is a rename only. The skip condition (`separatorIndex == -1 || separatorIndex >= one.length() - 1`), the substring offset and the separator logic all stay as they are. Both methods are private, so the only callers are the two branches of the dispatch, and those change with them. I'm doing the same kind of local renaming elsewhere, such as `value1` to `interestedPackages` where the caller passes the array in. Tests should pin down the current behaviour so the rename can't drift:
- plain names with a duplicate;
- keyed entries where some lack '=' or end in it;
- an entry whose value itself contains '=';
- a mixed array where the first entry decides the mode.